The category list's sticky headers are tied to an adapter contract that differs from what the other sticky-header lists in the app use. Each adapter names its header create, bind and click callbacks differently and imports the sticky-header classes from its own package. The category adapter should work with the shared sticky-header widget, which is now used across screens. Without this, its headers won't be created, bound or toggled by the common decoration, and every list with sticky headers has to be maintained on its own.

ExpandableCategoryAdapter implements StickyHeaderAdapter and RecyclerItemClickListener from app.widget.stickyheaders. Its header hooks are named createHeaderViewHolder, bindHeader and onItemClick. RetinolReportAdapter implements similar contracts from app.widgets.stickyheaders under yet other names: onCreateHeader, bindHeaderDetails and toggleHeader. The shared StickyHeaderDecoration in common.widget.stickyheaders calls adapter.onCreateHeaderViewHolder and adapter.onBindHeaderViewHolder and relies on getHeaderId to find where each group starts. So this adapter has to match those names to be driven by it at all.

I'll switch both imports to common.widget.stickyheaders. I'll rename the three overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and onHeaderClick, and leave their bodies alone. I could instead keep the old names and add thin forwarding methods, but that would keep two contracts alive and miss the point of having one. The @Override annotations help here: if a name is wrong, the build fails. The comment in the expansion loop that mentions bindHeader needs updating too, so it still explains why subcategory rows carry the parent's sort order. getHeaderId groups them under the parent, and the bind method looks the parent up in categoriesById.

The header click still gets the header id as a long and narrows it to int for the categoriesById lookup. That is unchanged, and ids have to stay within int range for it to work. I still need to check that the new RecyclerItemClickListener keeps the (View, int, long) signature for onHeaderClick, and that every list wiring uses the common decoration and listener. A test should confirm that scrolling through an expanded category pins the parent's header over its subcategory rows, and that tapping a header expands or collapses the right category.